An alignment defined by intersection points (JDs) stops at the end of its last curve. The final straight leg to the last JD is missing, so any chainage past that curve returns nothing. A JD-defined road should run on to its last JD, the same as one built from elements, so stakeout and coordinate lookups work along the final tangent.

The intersection-method converter walks the JDs and emits a straight and an arc for each curve, keeping a running chainage and position (curCh, curN, curE). After the loop it returns the elements as they are. Nothing covers the stretch from the last curve's end to the final JD. HorizontalAlignmentEngine.calcPoint therefore has no element past the arc for a JD road, while the same road entered element by element has a closing straight. The fix is to add one straight after the loop, from the current point to the last JD, with its length and azimuth (atan2 of the east/north differences) taken from those coordinates. I add it only when the length is above 1e-6, so a route whose last curve ends exactly on the JD gets no zero-length element. If the JDs have no curves, the current point is probably still the start, and the tail spans the whole route, which looks right but needs a check.

In the engine test, both element lists should give the same point 50 m past the arc, (200, 150). The test should also pin the JD list's last endChainage to 100 + arcLen + 100, so the tail ends exactly at the final JD.